The product-row view binding is still named `ProductRowBinding3`, a numbered name that says nothing about which layout it belongs to. The recently-purchased adapter and the other screens should use the row binding under its V2 name, `ProductRowV2Binding`. That way the code matches the layout it inflates and there is one clear name to import.

In `RecentlyPurchasedProductAdapter`, `onCreateViewHolder` returns a `ProgressViewHolder` for the loading row. For every other row it inflates `ProductRowBinding3` and wraps it in the `QuantityViewHolder` imported as `ProductViewHolder`. The binding class is being renamed to `ProductRowV2Binding`, so I need to change both the import and the explicit type on the inflate call. The inflate arguments stay the same: the parent's context, the parent, and false. No behaviour should change.

I'm not adding a typealias to keep the old name alive. `QuantityViewHolder` takes the new type directly, and so do `ProductRowHandler.focusInput`, the other adapters, `OrderDetailsV2Activity` and `ReorderBottomSheetBinding`. Keeping two names for one class would defeat the point of the rename. The existing `databinding` aliases for `ProductRowBinding` and `ProductRowEditBinding` now point at `ProductRowV2Binding`. I should still search the project for any remaining `ProductRowBinding3` references. A successful compile is the real check, and a quick check that the recently-purchased list still inflates its product rows would confirm it.